The settings screen's binding class, like several other binding classes, finds its child views through a lookup helper in the app's preference utilities. A preferences helper has no business being part of view binding, and every binding now depends on it. Settings binding should locate its nineteen required views the same way the standard view-binding library does, with no reference to the preference utilities. Behaviour must not change: a missing view still fails binding, and a view of the wrong type still throws ClassCastException. This matters so that bindings can be read and maintained without knowing about preference code.

In its bind method, FragmentSettingsBinding walks a labelled missingId block. For each of the nineteen required ids it sets id, calls PreferenceUtils.findChildViewById(id, rootView), casts the result to ImageView, LinearLayout, SwitchCompat or TextView, and breaks out if the result is null. The only reason the class imports util.PreferenceUtils is that one lookup. The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. That library's ViewBindings class has a findChildViewById that does this lookup.

The fix is to drop the util import and call ViewBindings.findChildViewById instead. I could move the helper into a neutral utility class, or inline rootView.findViewById. But the standard helper is made for exactly this job. It also means a binding class keeps no link to app code beyond R. The other binding classes being cleaned up along with this one, such as FragmentAbout, FragmentAgreement, FragmentTypeList and ItemLocationHeader, move to the same call, so all of them will look alike.

The trap is argument order. The existing helper takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Both arguments are the same types the compiler expects, a View and an int, so getting the order wrong should fail to compile rather than fail quietly. Even so, I will swap the order deliberately at every call site and not trust a search-and-replace. The library method is generic in its return type, so the explicit casts could go. I will keep them. The comments in this file say that a view of another class under an id throws ClassCastException. One of them says the switches must be SwitchCompat, not a platform Switch. Keeping the casts keeps those statements true, and keeps the code close to the other bindings.

One edge case needs a check rather than an assumption. The library lookup probably searches only the root's descendants, not the root itself. I have to confirm that PreferenceUtils.findChildViewById had the same scope. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards. None of the nineteen ids look like a root id, but I should check fragment_settings anyway. The null-means-missing contract stays the same: the `if (x == null) break missingId` checks remain. So the error path after the block, whatever it reports for the id, should still receive the right id.

Beyond this file, each binding class that still uses the helper needs the same change. FragmentAgreement currently uses a different method, PreferenceUtils.findView, so that one changes as well. FragmentAbout also has raw numeric ids, which should become R.layout and R.id references while I am there. After that I need to search the project for any remaining callers of PreferenceUtils.findChildViewById and findView. Only if nothing else uses them can they be deleted.

A test should inflate fragment_settings and bind it, then assert that every field is non-null and is the expected type. A second case should remove one required id, such as sw_wifi_only, and assert that binding fails through the existing missing-view path naming that id, not through a ClassCastException. A third case should put a platform Switch under one of the sw_ ids and confirm that it still throws ClassCastException. That pins down that the cast behaviour has not changed.